If the user once declined the storage permission, the app does not ask for it again when it starts, so features that need storage stay unusable with no prompt. On launch, MainActivity should request WRITE_EXTERNAL_STORAGE again even when Android says a rationale should be shown. A test should cover this case.

The existing start test covers only the first launch: the home screen opens on page 0 and shows "应用广场". Nothing covers a later launch after the user declined storage, which Android marks by returning true from shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. My guess is that the start-up permission logic treats that flag as a reason to skip the request or to stop at an explanation. The result is that the permission is never asked for again and storage stays off. I still need to read MainActivity's start-up request path to confirm this before I change it.

The test sets the rationale flag to true through the shadow package manager, launches MainActivity, and checks that the last permission request includes WRITE_EXTERNAL_STORAGE. The start-up request may cover several permissions together, so the check asks only that storage is in the list, not that it comes first. I use shadowOf on the application's package manager and on the activity, which needs the Manifest, Arrays and shadowOf imports.